The generated response adapters call the shared fragment adapters under different names depending on which query wrote them. The StudioView and PageInfo fragment adapters are reached through read/write in some places and readStudioView/writeStudioView in others. Elsewhere callers import PageInfoImpl_ResponseAdapter_PageInfo instead of the nested PageInfo object. Every query adapter should call the fragment adapters the same way, through the standard Adapter fromJson/toJson entry points on the nested objects, so the code compiles against one fragment adapter shape and stays easy to maintain.

In GetPageStudiosQuery_ResponseAdapter, both the node adapter and the page-info adapter read __typename from a buffered object. They then rewind and hand the reader to StudioViewImpl_ResponseAdapter.StudioView.read or PageInfoImpl_ResponseAdapter.PageInfo.read. Their write paths emit __typename and then call the matching .write so the fragment's fields land in the same JSON object. Sibling adapters call the same fragments through readStudioView/writeStudioView or through a flat PageInfoImpl_ResponseAdapter_PageInfo object. The fragment adapters probably expose only the Adapter interface's fromJson/toJson, and these scattered names are what breaks. I could add alias methods on the fragment objects to keep the old names working. That would keep several spellings of one operation alive, so I am switching every call site to fromJson/toJson on the nested StudioView and PageInfo objects instead.

The arguments and the rewind-before-read order stay the same. The __typename check after the fragment read also stays, so a missing typename is still reported only after the fragment has parsed. In this file only the four method names change. In the notification and manga page-info adapters the import also moves to PageInfoImpl_ResponseAdapter. The MediaView fragment calls in the studio works adapter need the same rename. I still need to check that no other generated adapter references the old names. A round-trip test should pin the behaviour down: a studio node and a page info should each serialize to one flat object containing __typename plus the fragment fields, and parse back equal. A payload without __typename should still fail through missingField.